The device model selection screen calls fragment lifecycle hooks and LiveData methods through short, unclear names such as B0, W0, v0, A(), F(), g0(), f0(), and .g()/.n() on LiveData. A reader can't tell which lifecycle step or framework call each one is. The code is hard to review and probably won't line up with the public Fragment and LiveData APIs. I want this screen, and the sibling fragments written the same way, to use the standard named methods. Behaviour should stay exactly the same: loading, reload, error handling and argument reading all work as they do now.

Right now the fragment overrides B0 to build the DeviceListViewModel, W0 to call loadDeviceModels("A", deviceCategory, deviceSource), and v0 to just call super with the bundle. It reaches the host activity through A(), the arguments through F(), the view lifecycle owner through g0(), and the root view through f0(). It subscribes to doorLockResponse, reloadEvent, errorEvent and deviceModelResponse with .g(...), and resets the events with .n(...). From how they are used, these map one-to-one onto onCreate, onResume, onSaveInstanceState, getActivity, getArguments, getViewLifecycleOwner, getView, observe and setValue. The problem is that nothing in the names says so. The @Override annotations only prove that some supertype method matches, not which lifecycle step it is.

I'm going to rename each one in place to the standard Fragment and LiveData name. I considered adding wrapper helpers on BaseFragment that keep the short names and forward to the real methods. That would leave every call site as opaque as before and add a layer for no gain. A straight rename keeps the control flow identical and makes @Override check against the documented method names.

Some details need care so behaviour doesn't drift. The observers must stay bound to getViewLifecycleOwner(), not to the fragment itself, so they detach when the view is destroyed and don't pile up on back-navigation. Event resets must stay setValue rather than postValue. That keeps them synchronous on the main thread, so reloadEvent goes false before the self-navigation and errorEvent goes null right after handleError. onRefreshRequested still navigates to selectDeviceModelFragment with the current arguments and popUpTo inclusive, so the screen replaces itself. getArguments() may be null there, and passing that through is the same as today. readArguments keeps its null guard and its defaults of "" for the category code and 0 for the source. The casts of getActivity() to HomeActivity and BaseActivity in setupToolbar are unchanged, with the same assumptions about the host. The onSaveInstanceState override still does nothing beyond super.

The rest of the file follows the same pattern. The LinearLayoutManager instances and the DeviceModelAdapter get getActivity() as their context, and the jump to createInquireFragment uses Navigation.findNavController(getView()). No logic, IDs or bundle keys change.

Other fragments use the same naming, and they need the same treatment so the codebase is consistent:
- CreateInquireFragment reads selectedFiles through .d(), which becomes getValue().
- ChangePasswordFragment uses F(), f0() and .n().
- SetScreenLockFragment takes its root view from binding.E(), which should become getRoot().

The remaining files that call these short names still need a look to confirm the mapping holds everywhere. BaseFragment itself also needs checking, in case it declares or overrides any of the old names.

A test should check the following:
- Resuming the fragment calls loadDeviceModels with "A" and the current category and source.
- A true reloadEvent sets the event back to false and navigates to the same destination with popUpTo inclusive.
- A non-null errorEvent is handled and then cleared to null.
- readArguments falls back to "" and 0 when the keys are missing.
- The observers stop receiving updates once the view is destroyed, which proves the view lifecycle owner is still the one used.